The payment-mode screen no longer fits the rest of the checkout code. It still sends the UPI app's result through the old plugin utilities holder, and it imports the view helpers from their old package. Java callers cannot call its UPI launcher as a plain static method, and they cannot reach the routine that hides the fee and option rows. It also lacks the host-activity accessor that the other checkout screens offer under a shared name. The screen should build and behave as before, with these entry points reachable.

Right now `launchUpiApp` builds the UPI intent and stores `M1(upiOptions, 27, m)` in `PluginUtils.chatListener` before it calls `chat.launch`. The comment there explains the order: the listener has to be in place when the launched app returns. The UPI result now has its own small holder, `MessageLogger.logger`, typed as `UpiResultListener`. So I point the assignment there and keep it ahead of `launch()`. I could have left a bridge in `PluginUtils`. That would split where the result is read, and whatever reads the result would probably miss the listener. Whether `M1` actually satisfies `UpiResultListener` still needs a check; the name is unclear to me. The view helpers now live in `helper.TaskResultHelper`, which is a plain Java class with static methods, so only the import changes.

There are other callers to serve. Java code calling `launchUpiApp` would otherwise need to go through `Companion`, and `@JvmStatic` removes that. `hideOptionViews` is private in the companion, yet the fee and option rows (`ruler_one`, `fee_row_two`, `fee_forward_text`, and so on) have to be hidden from outside as well. It already takes the root view explicitly, so dropping `private` is enough. The other screens reach their activity through `host()`, `activityHost()` or `hostActivity()` on a base class. This fragment extends `Fragment` directly. Switching it to that base would reroute `onCreateView` through the two-argument overload and change how its view is built. A one-line `hostActivity()` returning `activity` gives the same name without that risk.

A test should confirm that the listener is set on the new holder before the UPI app launches. It should also check that a missing app still ends in `showMessageDialog`. A Java caller should compile against the static `launchUpiApp` and the now-public `hideOptionViews`, and calling `hideOptionViews` should leave those rows `GONE`. Other references to `PluginUtils.chatListener` and `app.helper` across the project probably need the same update.